The click handler behind the profile and AI-settings screens cannot be used from the Java side of the app. It is a private Kotlin function type, built only through top-level Kotlin factories, so Java code cannot construct it or pass it where the app's own click-callback interface is expected. Several of its branches also assume the wrong argument types: the settings-loading action expects a boolean state instead of the settings JSON, the label action expects a generic labelled item instead of a project, and the list actions require Compose snapshot lists. Clicks should work from Java callers with the arguments those screens actually pass.

Right now `ActionRunnable` is a private class implementing `() -> Unit`, and callers reach it only through three top-level Kotlin functions that reorder their arguments into (kind, target, state, value). The third always passes kind 14, which lands in the else branch. `invoke()` switches on `kind`: 0 clears the project and launches `LoadSettings` with a `MutableState<Boolean>`, 1 launches `JsonFetcher` with a callback and a key, 5 and 6 cast to `SnapshotStateList`, 8 and 9 hand a `CoroutineScope` to `AiSettingsScreens.saveSettingsAsync`, and 12 reads `LabeledItem.label`.

The problem is that Java code builds this handler directly and expects it to satisfy the app's click-callback interface, `E3.a_2`, whose name is unclear but whose single method `b()` returns `Any`. A private Kotlin lambda class with top-level factories gives Java nothing usable. So I am making `ActionRunnable` a public class with the three reorderings as secondary constructors, implementing `E3.a_2`, where `b()` calls a private `run()` and returns `Unit`. I keep the same three argument orders so existing call sites only lose the factory call. The primary constructor becomes private and gets a trailing unused `Unit` parameter; without it, a primary taking (Int, Any?, Any?, Any?) would compete in overload resolution with the secondary whose first parameter is an Int, and the three-`MutableState` constructor's delegating `this(...)` call would resolve to that more specific secondary instead of the primary. Keeping the top-level functions and wrapping them in an adapter would avoid touching the class, but Java callers still would not be able to name a constructor, so that doesn't solve it.

While here I am fixing the argument types to match what callers pass. Kind 0 receives the settings JSON state, so it launches `loadSettings` with a `MutableState<JSONObject?>`. Kind 12 receives a `Project` and uses its `title`. Kinds 5 and 6 only need reading, so a plain `List` cast accepts snapshot lists and ordinary lists alike. `saveSettingsAsync` now takes a `Q3.w_2` scope rather than a `CoroutineScope`, so kinds 8 and 9 cast to that; I need to confirm that its signature and every caller agree.

Kind 1 removes the page's follower goal. I am running it inline on `Dispatchers.IO` through `StudioTasks(value, 1, null)` inside `runCatching`, passing the reply to the callback only on success. Both a failed request and a non-JSONObject result go to the failure path, so the callback is not invoked and nothing changes. That replaces the separate `JsonFetcher` coroutine body, whose remaining uses I still need to check.

Edge cases stay as the comments describe. Kind 5 clears the value flag only when the target list is empty. Kind 6 returns thumbnails in key order, with null for a key with no matching id. Kind 9's list subtraction drops only the first occurrence, and a null or absent sender leaves the list unchanged. Kind 12 concatenates a nullable string, so a null state prints literally. Neighbouring coroutine bodies are being turned into classes in the same way, such as the follower-goal fetch, the account loader, the form-submissions fetch and the two-phase report reload, so the launch sites that used them need updating too.

Tests should check the following. Each constructor maps to the right kind, target, state and value slots. The three-`MutableState` constructor hits the else branch. `b()` runs the action and returns `Unit`. Kind 1 invokes the callback on a JSON reply and does nothing on failure. Kind 5 flips the value flag only for an empty list. Kind 6 preserves key order with null for missing ids. Kind 12 formats the string as "state — title".